In chat, the "拍摄" (take photo) plugin does not open the camera. It opens the app's picture picker, as the album entry does. Users who want to send a photo they take right now have to leave the app, take it, and then pick it. Tapping 拍摄 should start the device camera. The photo taken should then be sent as an image message, just as a picked picture is, including the optional down-sized copy. Cancelling the camera should behave like cancelling the picker. The picture picker itself should keep working as it does today.

Today `openMediaSelector(max, compress, callback)` always builds the ARouter postcard for "/com/phone" with "picNum" set to `max` and launches the picker through `N.a(activity, intent)`. It attaches either the callback itself or, with `compress`, a wrapper that splits the "picPath" list and adds a down-sized copy. `pickMedia` only delegates to it. The chat plugin probably passes a source selector as the first argument. Because it is read as a picture count, the camera entry ends up opening the picker for a single picture.

I'll make `openMediaSelector` take a type. Type 1 goes to the camera. Any other value goes to the picker with the default count. I'll move the picker body into `pickMedia` and drop the delegation.

I don't want to overload `max` with a camera meaning. That would mix up count and source. So the camera gets its own path:
- It creates a timestamped .jpg under the activity's external Pictures directory and fires `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at that file.
- On success it ignores the returned intent, which is probably empty when an output file is given, and builds its own intent carrying the file's absolute path as "picPath".
- Cancel forwards to `callback.onCancel()`.

To share the compression behaviour, I'll pull the wrapper into a private `compressed(compress, callback)` used by both paths.

Some things still need a look. First, the picker's wrapper reads "picPath" as a string list, while the camera path puts a single string, so both the compress branch and callers reading the result need checking. Second, `Uri.fromFile` in an intent may not be accepted on every Android version.

The test should drive 拍摄 from the chat plugin board and assert that the started intent's action is `ACTION_IMAGE_CAPTURE`. It then plays the camera by copying a picture to the `EXTRA_OUTPUT` path and returns `RESULT_OK`. Finally, it checks that the friend receives an "RC:ImgMsg" whose remote image has the same byte length as the source picture.